The filter dialog's view model hands back its title and sections as a bare pair, which callers have to take apart by position. The sections for the chosen keys should come back as one named filter group with a title and filters, matching the shared filter state model, so callers read them by name.

Right now `FilterDialogViewModel.sections` stores a copy of the params as `listParams` and returns the `Pair<String, List<BaseFilterOption>>` from `provider.selectSections` unchanged. `SearchConsultantFragment` destructures that pair into a title and sections before it builds `FilterClickListener`. A pair says nothing about which field is which. The search sync filters package already has `FilterState.FilterGroup` for a titled set of filters, so I want the view model to return that instead. I am leaving `ConsultantFilterProvider` alone: the provider probably has other callers, and wrapping its result in the view model keeps the change small.

The fragment has to switch to reading `group.title` and `group.filters`. The import also needs care, because the filters package now aliases `FilterParams` as `ConsultantFilterModel`. I should check that `FilterGroup`'s constructor takes the title first and the filters second. A test should pin down that the title and filters match what the provider returned, in that order, and that `listParams` still holds the params that were passed in.